Tapping the header image or the share icon on the constellation screen crashes the app if the page data has not loaded yet, or if it came back with no images. These taps should quietly do nothing until a header image exists.

Right now the header image click handler in ConstellationActivity reads list_image.get(0) to fill the intent for SceneAreasBigPictureActivity. The share icon handler also uses it to build an 80x80 thumbnail for WXShare. Both assume parseData has already filled list_image. A quick tap before the response arrives, or a response with no images, probably makes list_image either null or empty. That leads to a NullPointerException or an IndexOutOfBoundsException. The same pattern appears in InterviewActivity, SunGlassesActivity, NudePackingActivity, BlindDateActivity, LoversActivity and HalloweenActivity, so I'm fixing them all together.

The simplest fix is to return at the top of each handler when list_image is null or empty. I prefer this to disabling the views until parseData succeeds, because the guard sits exactly where the element is read and covers both null and empty. Comments that say the handler relies on parseData need to be updated wherever they appear. A test should tap both views before data loads and after an empty response, then check that nothing crashes and nothing is launched.